The notification helper and several fragments are full of bare numbers where the Android framework has named values: intent flags, PendingIntent flags, channel importance, notification priority, span flags, a bold style, a snackbar duration, colours, an API level, a view visibility and drawer lock modes. Readers have to decode each number by hand to see what the code does, and comments even exist just to explain them. There are also casts that do nothing. The code should read clearly in framework terms while every notification, snackbar, visibility and drawer behaviour stays exactly the same.

Today the notification helper builds a channel "sksapaChannel" only when the SDK is at least 26, with importance 3. It posts notifications through a PendingIntent whose flags are 134217728 combined with FLAG_IMMUTABLE, after setting the intent flags to 268468224. Priority is set to 0. The in-app path builds a SpannableStringBuilder whose title is styled with StyleSpan(1) and span flag 33, shows a Snackbar with duration -2, colours the text -1 and the action -7829368. On tap, the intent gets flags 67108864 and then 268435456. None of this is wrong at runtime. It is just unreadable, and the fragments have the same problem with setVisibility(8) and setDrawerLockMode(1) and (0).

Before swapping anything I check each value carefully, because the point is zero behaviour change. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and priority 0 is NotificationCompat.PRIORITY_DEFAULT. StyleSpan(1) is Typeface.BOLD, and 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -2 is Snackbar.LENGTH_INDEFINITE. -1 is 0xFFFFFFFF, so Color.WHITE, and -7829368 is 0xFF888888, exactly Color.GRAY. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. SDK level 26 is Build.VERSION_CODES.O. In the fragments, 8 is View.GONE, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED.

I use the framework's own constants rather than private named fields in this class. They are what every reader already knows, they are compile-time constants that inline to the same values, and a local alias would just add one more thing to look up. I keep the setFlags/addFlags split in the click handler as it is, because setFlags replaces whatever flags the intent already carries and that ordering matters. The same goes for the bitwise OR in postNotification. Those calls take the same values as before.

While here, I drop the casts that add nothing. Strings passed as CharSequence, the builder passed to Snackbar.make, and the anonymous listener cast to View.OnClickListener all type-check without them. The TextView cast on findViewById also goes. That relies on the generic findViewById signature, so I need the project's compile SDK to be 26 or higher. It probably is, since the code already uses NotificationChannel and the fragments already call findViewById without casts. Imports for NotificationManager, Color, Typeface and Spanned are needed.

Some things stay out of scope. The small icon is still passed as a raw integer resource id, and the channel id string is duplicated between the channel and the builder. Those may deserve their own look, but touching them here would mix concerns. The comment in MessagesFragment that explains 8 as View.GONE becomes redundant, but it is harmless.

Since behaviour must be identical, a test should pin the concrete outputs. The posted intent's flags should equal NEW_TASK OR CLEAR_TASK. The PendingIntent should be created with update-current and immutable. The channel should have default importance on O and later. The snackbar should be indefinite with a bold title span covering only the title. Its text should be white and its action gray. A tapped snackbar should leave the intent with exactly CLEAR_TOP OR NEW_TASK plus the "hideSplash" extra. For the fragments, the separators should be GONE and the drawer should be locked closed during sync and unlocked afterwards.